The main wallpaper test carries its own small helpers: a private layout serializer, a loop that draws eight frames and keeps the last one, an inline check for a grey pixel, and pairs of visibility calls, each followed by a looper idle. A new settings test for both editions needs the same things, and copying them again would leave two versions that drift apart. The main test should read as a description of behaviour: show and hide the engine, take the frame after several draws, check for the dimmed grey, and compare saved layouts. It should keep testing exactly what it tests now.

Right now AnalyzerMainTest defines a private layout(Manager) that writes the manager to a ByteArrayOutputStream through saveToStream and returns the bytes. It draws frames by calling WallpaperHost.frame() eight times in a loop and keeping the last bitmap. It decides a pixel is dimmed when red is within 2 of 204 and red, green and blue are equal. In newEngineRestoresSlot99 it calls host.engine.setVisibility and then WallpaperHost.idle() twice by hand. None of this is specific to one test. The settings tests I am about to add need the same frame capture, the same saved-layout bytes and the same show/hide step.

I am moving these into WallpaperHost, which already plays the system for both test classes. It gets setVisible(boolean), which sets visibility and idles the looper. It gets a static saved(Manager) that does what layout did, a frames(n) that probably draws n frames and returns the last one in place of the single-frame helper, and a grey(pixel, level) check with the tolerance the inline test uses. Keeping each of these in one shared place means both test classes judge "dimmed" and "same layout" the same way. With the serializer gone from this test, its ByteArrayOutputStream import is unused and comes out, along with an assertEquals import that nothing in the test uses.

The host constructor also now puts the paid-only settings in Global back to their shipped values, so each host starts the way a new process would. That matters because the settings tests change those globals, and the 80% background default this test relies on for grey 204 should not leak in from a test that ran earlier. The trial flag itself is put back by the settings test's own teardown, not by the host.

The assertions stay the same. After eight frames the frame must contain a pixel that passes the grey check at 204, must not contain pure white, and must contain a foreground-coloured pixel. A new engine must produce a new Manager whose saved bytes equal the previous one's. Because the helpers moved, the test should pass unchanged. If it fails, that points to the helpers behaving differently, not to a change in the wallpaper.